The community selection screen's view model is hard to follow because its locals and parameters carry names like arrayList, arrayList2, list2, list3 and str. They say nothing about what they hold. A reader has to trace every use to tell the installed-games list apart from the output rows, or a category group apart from the incoming entries. I want these names to describe their roles: the output rows, the installed entries, the category name, the last row being filled, and the per-category group. Behaviour must not change. The screen must still build exactly the same rows in the same order.

The view model builds the rows in two methods. buildSelectItems walks each CommunitySelectOpenEntity and its entries. An entry goes into a first collection when its game is installed, or when a related game is installed. Every entry also goes into a LinkedHashMap keyed by category name, so open entities that share a category merge into one group in first-seen order. It then builds the output. If the installed collection is non-empty, a "我的游戏" header comes first, followed by those entries. Each category follows with its own header. The result goes to mResultLiveData. appendGameItems takes the output list, a list of entries and a category name, and packs the entries two to a row. It looks at the last row: if that row has no left data or already has right data, it starts a new row; otherwise it fills the right slot.

Nothing here is broken. The problem is that the names describe types, not roles. In buildSelectItems, arrayList holds installed entities, arrayList2 holds the output rows, list2 holds one open entity's entries, and list3 holds an existing category group. With those names it is easy to hand appendGameItems the wrong list, or to misread which collection gets the header. In appendGameItems, the parameter str is really the category name stored on every row. communitySelectItem is specifically the last row of the output. Those two facts are the whole logic of the pairing.

I will rename in place: items for the output rows, entities and categoryName for the parameters, entity for the loop variable, lastRow for the row being inspected, installedEntities for the first group, and group for a looked-up map value. Inside buildSelectItems the per-open-entity list becomes entities as well, because that is what getList returns. I am deliberately not restructuring anything. appendGameItems has a final else branch that can never run, since the middle condition always holds once the first one fails. The raw LinkedHashMap, the cast of obj and the mask arguments 4 and 6 could also be tidied. Folding any of that into a rename would make the rename harder to review and would risk changing output, so those stay as they are.

appendGameItems is private and Java parameter names are invisible to callers, so no other file needs to change. The same kind of clean-up is happening in sibling classes, such as SimulatorManageViewModel and LabelAdapter. Those classes stand on their own and do not depend on names here. I still need to check that each new name collides with nothing else in scope. In buildSelectItems the loop variable is already called entity and openEntity stays as it is. In appendGameItems, entity does not shadow any field.

The edge cases I must preserve are the ones the comments describe. The output list has to end in a header before appendGameItems runs, because the method reads the last element unconditionally. Entries a, b and c after a header must give rows [a, b] and [c, null]. An installed entry must appear twice, once under "我的游戏" and once in its category. The installed header must be omitted when nothing matched. Categories with equal names must merge.

A test should feed buildSelectItems a few open entities that mix installed and uninstalled games and repeat a category name. It should then assert the exact sequence of posted rows: which rows are headers, which rows pair which entities, and where a trailing single entry leaves the right slot empty. A second case with nothing installed should confirm that the first row is a category header, not "我的游戏". The same assertions should pass unchanged before and after the rename.